The FFI converter size method carries an odd suffix, allocationSize_I7RO_PI, along with a Boolean variant allocationSize_I7RO_PI_2. That clutters the generated Kotlin bindings and hurts readability. It should be renamed consistently to a plain name everywhere it is declared, overridden and called, with behaviour unchanged.

Today FfiConverterTypeLiveLocationShare overrides allocationSize_I7RO_PI. It sums the sizes of lastLocation, isLive and userId. The Boolean field is sized through FfiConverterBoolean.allocationSize_I7RO_PI_2. The suffix is unclear and adds nothing, so I'm renaming it to allocationSize and the Boolean one to allocationSize_2. The summing logic and field order stay as they are, so the size still matches what write emits.

This is an override, so the declaration in the base converter interface probably has to be renamed in the same step. Every converter that overrides or calls it must follow, including TimelineItemContent, TracingConfiguration and OtherState, along with the doc comments that mention the old name. A find-and-replace needs care, because the other converters use the same two-name pattern. The _2 form on Boolean has to stay separate. OtherState's RoomCreate calls FfiConverterBoolean.allocationSize_I7RO_PI rather than the _2 form, so both names probably need to keep existing there. Odd field names like callStartTsMillis_6VbMDqA get cleaned up too, which means their data class declarations need a look. Compiling is the main check. A round-trip test should confirm that allocationSize equals the bytes written for LiveLocationShare.